The location-listening calls in the LBS platform plugin have two problems. Some calls never answer at all: a startListenLocation request with no "interval", and one other path further down, never get success or error, so the page just waits. Also, stopping and restarting listening within one interval can leave two polling loops running, which doubles the location events. Every call should get an answer, and a restart should keep a single loop.

In the startListenLocation branch, the params are parsed and everything sits inside a check that "interval" is not null. When it is null nothing happens, and the comment already says the callback never gets success or error. A second handler further down has the same shape: its inner if/else calls error, but the outer condition has no else. I'll add an else that calls callbackContext.error() in both spots and drop the stale comment. That way a bad request fails visibly instead of hanging.

The duplicate loop comes from the polling code. After each request it re-posts itself with handler.postDelayed while locationListening is true. Stop clears the flag, but a runnable that is already queued stays queued. If start runs again before that runnable fires, a new chain begins, and the old runnable then finds the flag true again and keeps going too. Guarding the flag alone can't tell the two chains apart. So before posting, inside the same synchronized block, I'll call handler.removeCallbacksAndMessages(null). Each reschedule then replaces whatever is pending. This probably assumes the handler is used only for this polling, which still needs a look. The test should start, pause and resume the page, restart within a 500 ms interval, and check that roughly 1.2 s later only a bounded number of events (three or fewer) has arrived.